When no saved font matches, the text font panel falls back to the default font, but the fallback font handed to the listener never gets its id set to -1. A stray `defFont` object is changed instead. The seek bar refresh can also crash if no text size listener is attached yet. The fallback font should carry the default id, and the refresh should not fail.

In both fallback branches, the empty `models` case and the no-match-on-last-iteration case, the code builds a fresh `FontModel` called `changedFont`, gives it the default font name, and passes it to `fontListener.onFontSelected(changedFont, 0)`. The id call goes to `defFont.setFontId(-1)` instead. So the listener gets a model whose id was never set to -1, and `defFont`, whatever it refers to, is changed as a side effect. The fix is to set the id on `changedFont` in both places, so the object passed on is consistently the default font. Whether `defFont` was meant to be reused here, or whether other code relies on that mutation, still needs a look.

Separately, `refreshSeekBar` detaches the listener, sets progress, and presumably reattaches `txtSizeListener`. It can probably run before that listener is attached, so I return early when `txtSizeListener` is null. A test should check that the fallback passes id -1 and that the refresh runs without a listener.